When every window is removed from the meeting layout, the current page drops to 0, which is not a valid page number. Pages should start at 1, so the current page should stay at 1 when the page count hits zero. Separately, building the window-state data blocks crashes if there is no local user yet. It should handle that case without crashing.

After removing a user's windows, the code works out `total` using `PagingUtils.pageCount`. If `total < currentPage` it sets `currentPage = total`, and the comment next to it says a page count of 0 makes `currentPage` 0. Pages are probably counted from 1 elsewhere, so a zero here could produce a bad offset or a page index that nothing else expects. I keep the clamp as it is but put a floor of 1 under it with `Math.max(total, 1)`. That leaves the normal clamp untouched and means an empty layout sits on page 1. I'll update the comment to match. Clamping the page in every consumer instead would spread the fix across many places, so I'm not doing that.

In the data-block builder, `userModel.getLocalUser().getUserId()` is called before the loop and fails outright when `getLocalUser()` returns null. That probably happens early in joining or after leaving. I'll read the local user once into a `final BaseUser`. Each block is checked as local only when that user is non-null and the ids match, and `isVideoDone()` is read from the same reference. If there is no local user, every block falls back to `isReceiveVideo()`. Tests should check three things. First, removing the last window leaves `currentPage` at 1. Second, a shrink that leaves pages behind still clamps to `total`. Third, building blocks with a null local user completes and gives each block type 6 or 8 from `isReceiveVideo()`.